The fast login screen and several other screens use a mix of helpers from the `unnamed` package for progress dialogs, resources and login tracking, next to the project's own `com.cyvaza.xuecheng` utilities. After a successful one-key login (code 6000), the progress dialog handling only resets a showing state and may not actually close the dialog. Crash reports are also not tagged with the logged-in user. I want these screens moved onto the project's common progress dialog and app utilities, the progress dialog reliably closed after fast login, and the user identified in crash reporting when a login succeeds.

Right now `FastLoginActivity` behaves like this. When verification returns code 6000, it dismisses its custom loading dialog and then calls `ProgressDialogHelper.setShowing(false)`. That only flips a state rather than closing a dialog, so a dialog shown through the helper could probably stay on screen. On login success it starts the report service through `startReportService$default` with both flags defaulted, and it calls `AppTracker.INSTANCE.onLogin()`. Its toasts go through the static `BaseActivity.showToast$default` with a placeholder zero duration and a mask of 2 that defaults the duration. These calls are awkward to read. They also tie the screen to helpers in the `unnamed` package, while the rest of the app is moving to `com.cyvaza.xuecheng.common.dialog.ProgressDialogUtil` and `com.cyvaza.xuecheng.common.utils.AppUtils`.

My plan is to swap each call for the project's own API, not to keep `ProgressDialogHelper` as a thin wrapper. Keeping two dialog helpers alive means two sources of truth about whether a dialog is up. The 6000 branch should call `ProgressDialogUtil.dismiss()` so the dialog really closes. The report service call becomes the plain `ReportService.Companion.startReportService()`. The existing call passes a mask that defaults both booleans, so this should behave the same as long as those defaults match. The toasts become the one-argument `showToast(...)`, which should keep the default duration. For login tracking I call `CrashReportUtil.INSTANCE.setUserId()` so crash reports carry the user. I still need to check whether whatever `AppTracker.onLogin` recorded is needed elsewhere, because this screen will no longer call it.

The same migration has to reach the other users of these helpers. In `PDFRendererActivity`, `SettingPwdActivity`, `StudyRoomDragView`, `ApplyOrderDrawInvoiceActivity` and `ShippingAddressListActivity`, the `show`/`dismiss` calls move to `ProgressDialogUtil`, and `ResourceUtils.postDelayed`/`getColor` move to `AppUtils`. Every existing show/dismiss pairing must stay intact. That covers success and error paths, the IO-then-Main switch in `doSave`, and the early return in `upCameraCtrl` that shows no dialog. `ShippingAddressListActivity` still calls `showToast$default` directly, and that is fine to leave for now.

A test should check that after a 6000 result the progress dialog is no longer showing. It should also check that a successful login posts `event_user_login_success`, starts the report service, sets the crash-report user id, shows "登录成功" and opens `MainActivity` with the clearing flags. Codes 2005 and 6001 should still show the fallback toast text, and 6002 should still finish the activity.